LivePlayView still converts its signal icon margins through the old view utility helper, even though the app is moving dp-to-pixel conversion to the core display helper. The view should use the shared conversion so that one implementation governs screen density handling and the old dependency can go.

Right now LivePlayView builds a signal ImageView and gives it 8dp right and bottom margins. Both conversions go through ViewUtils.dp2px from ce.view, which is the only reason the class imports that package. The app already has DisplayInfo in app.core with a dpToPx method, and other files are probably being moved over to it at the same time. Keeping two dp conversion helpers invites drift, for example if one rounds differently or reads density from a different source. So I am swapping the import and both calls to DisplayInfo.dpToPx(8). I am not adding a local helper or reading density from getResources() here, since that would only create a third path.

I still need to check that DisplayInfo is initialized before this view is built. If it caches density at startup, an early call could return the wrong value. A test should confirm that both margins come out the same as before on a few densities.